The vouchers screen's view model is still built against the old shared APIs, which the rest of the app no longer uses. These are the untyped data flow accessor, the static color helper, the html parse extension, and the vouchers-specific error and state factories. The notifications, friends and invitations view models have already moved to the shared observe-all data source and the common resource holders. Vouchers should do the same, so that it compiles against the current modules and behaves as it does today. That means one item per voucher in list order, empty strings for a null title or description, and HTML-formatted descriptions.

Right now VouchersViewModel builds its state from dataProvider.getFlow(), which already emits vouchers. It uses ColorUtils.parseHexColor for the card color, voucher.voucherId for the id, and String.parse() from the html package to format the description. It takes a VouchersErrorFactory and a VouchersStateFactory, and reads the context through stateFactory.resources. Those pieces are what the other screens have moved away from. The data provider now exposes observeAll(), which returns an untyped list. Color parsing is an extension on the string, HTML rendering is fromHtml() in the text package, and the voucher model in app.vouchers.model names its identifier id.

The most direct fix is to follow what NotificationsViewModel and InvitationsViewModel already do. I call observeAll() and cast the list to List<Voucher> under an unchecked-cast suppression. A typed provider would be nicer, but DataProvider is no longer generic; FriendsViewModel drops its type parameter too. Adding a per-screen wrapper would just bring back the factory layer being removed. The constructor takes ResourcesWrapper as errorFactory and ResourcesHolder as stateFactory, and stateFactory.resources.context keeps working. errorFactory becomes a public val, matching the friends and invitations view models. The shared exception handling probably reads it from the view model, but I still need to check how ViewModelExceptionHandler gets hold of it. The DI module that builds this view model has to pass the new types, and that also needs checking.

For edge cases, notifications treats a null list as empty, but here I cast straight to a non-null list. I should confirm that observeAll never emits null for vouchers, or the map will throw. An empty list must still give no items. Null titles and descriptions must still become "", and the empty description still goes through fromHtml. A test should feed a list of vouchers through a fake provider and check the item count and order, the ids taken from Voucher.id, the parsed color, the empty-string fallbacks, and the HTML-rendered description.